When the HUD layout editor is open, every HUD widget (profile, booty, coin counter, minimap, talents, action bar, air, professions, chat channel) draws twice: once from the normal overlay and once as the editor's own preview. Only the editor's preview should appear while the layout screen is open.

Each feature registers a callback with BgplusHud. The callback fetches the client through class_310.method_1551(), checks the player, the config toggles and ServerGuard, and then renders. None of these checks looks at which screen is open. So while the layout editor is up, the live widgets still draw underneath the editor's draggable previews, and the user sees duplicates, possibly at stale positions. In the profile feature, the callback runs the usual profileBuffEnabled and profileWidgetEnabled checks, then the ServerGuard check, and then draws.

My fix is to return early in each callback when mc.field_1755, the current screen, is an instance of HudLayoutScreen. The check goes before the config and player checks. I put it in every feature instead of once inside BgplusHud, because BgplusHud probably drives other overlays that should keep drawing. That choice is worth checking. The profile callback is only one of several that need the same line, and each needs the import. A test should confirm that with the editor open no live widget renders, and that closing it brings the widgets back.